The configuration list fragment carries small readability debts. Its item-click handler uses the placeholder parameter names arg1 and arg3, and the context-menu setup reads the selected configuration into a variable that is never used. The code should read clearly and compile without unused-variable warnings, with behaviour unchanged.

In ChooseConfigurationFragment, the anonymous OnItemClickListener declares onItemClick with parameters named arg1 and arg3. Only aPosition is actually used: the handler checks whether mListAdapter.getItem(aPosition) equals "default". I'll rename the other two to view and id, matching what the Android callback passes. In onCreateContextMenu, the local String config is read from mListView.getItemAtPosition(info.position) but nothing uses it afterward. It's just a dead read and an IDE warning, so I'll delete it. The info cast stays in place.

The sibling fragments (AddCommand, AddItemControl, EditCommand, EditItemControl) get the same tidy-up so the naming is consistent: generic spinner and local names become descriptive ones. Nothing here should change behaviour. Renaming parameters of an anonymous override doesn't affect dispatch, and getItemAtPosition has no side effect that matters. Existing tests on opening a non-default config and on the delete context menu should still pass, and there's nothing new to cover.